The hand-written view binding classes look up child views through a project-local helper, app.ui.binding.ViewFinder. Some call its findChildViewById and some call its findById. They should all use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a custom helper and behave the same way as generated bindings.

In this class, bind casts rootView to a FrameLayout container. It then looks up order_proceedToHistory through ViewFinder.findChildViewById, casts the result to AppCompatButton, and breaks out of the missingId block when the view is null. The other binding classes follow the same pattern, though some of them call ViewFinder.findById. Keeping a private helper with two spellings for the same job is needless, because androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. I'll swap the import and the call, and leave the casts and null checks alone so the missing-id error path keeps working as before.

The same swap has to go into every binding that imports ViewFinder, including the ones that call findById. After that, I should search the whole project for any remaining references to ViewFinder before deciding whether it can be deleted. The viewbinding dependency is probably already on the classpath, but I should check. A test should inflate the checkout layout and confirm that proceedToHistoryButton is bound. It should also check that bind still fails with the missing ID when that child is absent.